BackupServiceTest carries its own private copy of the assertRefused helper, which is the same as the one in TaskServiceTest. The backup tests should use the single shared helper, so the check for a refused operation's error message lives in one place and cannot drift.

BackupServiceTest defines a package-private static assertRefused(String message, Runnable r). It runs the runnable, calls fail with "no error: " plus the message if nothing is thrown, and otherwise catches MagicException and asserts that its message equals the expected one. TaskServiceTest in com.gd.magic.task has a helper with the same name, and the part of its body I can see matches: it runs the runnable and then calls fail with "no error: " plus the message. BackupServiceTest sits in com.gd.magic.db, a different package, so it cannot call TaskServiceTest's package-private helper. That is why the copy exists.

Rather than moving the helper into a new utility class, I make TaskServiceTest.assertRefused public and static-import it here. That touches the least code. After that, BackupServiceTest no longer needs the imports for fail and MagicException. I still need to check that nothing else in the file uses them. assertEquals stays, since other tests probably use it. The existing backup tests that call assertRefused should behave the same, and they are what confirms this works.